The verse fragments, including the Chapter 6 verse 47 screen, extend a base class named only `m` and override methods called `S` and `k0`. They also call helpers named `A0`, `z`, `s0` and `k`. Nobody can tell which lifecycle hooks or framework services these are, so the screens are hard to read, review or safely change. Each fragment should sit on the standard AndroidX `Fragment` and use the framework's own method names. Behaviour must stay the same: layout, background and player colours, audio playback, the options menu, and pause handling.

Right now this fragment extends `m` from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing that method does is call `A0(true)`. It reads the orientation and the player colours through `z()`, opens the shared preferences through `s0()`, and hands `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its teardown runs in `k0()`, which calls `super.k0()`, always cancels the timer, and resets the player only when it is playing. None of these names says anything about its role. A reader has to infer from the signatures and the call sites that `S` builds the view and `k0` is the pause hook.

The cause is the base class and these member names, not the verse logic. Once the fragment extends `androidx.fragment.app.Fragment`, the meaning is clear from the signatures. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns `Resources`, so it is `getResources()`. `s0()` returns a context used right away with no null check, which matches `requireContext()`. `k()` is passed where null is probably tolerated, which matches `getContext()`. `k0` is `onPause`, and it has to stay paired with a matching `super.onPause()` call.

I'm keeping this a one-to-one rename rather than cleaning things up along the way. One alternative is to keep `m` as an intermediate base and add well-named wrappers, but that keeps the unclear layer alive. Another is to move the colour lookups to `ContextCompat.getColor`, since `Resources.getColor(int)` without a theme is deprecated. That would be a behaviour-adjacent change spread across dozens of sibling fragments. For now `getResources().getColor(...)` keeps the resolved colours exactly as they are, and the deprecation can be handled separately. I'm also keeping the nullable-versus-required split exactly as it is. Using `requireContext()` in the click listener could throw if a click arrives after detach, and using `getContext()` for preferences would call `getSharedPreferences` on a null.

The edge cases sit in the existing logic, which must come through unchanged. Orientation is read twice in `onCreateView`, and the play label is looked up only when not in landscape, so later uses stay guarded. The background preference still defaults to 1: values 1 to 3 pick their own drawable and player colour, any other value falls to the fourth style, and night mode overrides all of them. In the click handler, `isVersePlaying` is still flipped before the player is checked, and flipped back if `MediaPlayer.create` returns null. `getContext()` can probably be null if the fragment is detached when the click lands, just as before, so how `isNetworkAvailable` handles that still needs a look.

This can't be done in one file. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and the other verse fragments need the same mapping, or the project ends up with two fragment bases side by side. The build has to depend on the AndroidX fragment artifact, and any remaining references to `b.m.b.m` elsewhere need checking. Activities that attach these fragments probably expect the AndroidX type, so their fragment manager usage also needs a look.

Tests should confirm that the framework actually calls the renamed hooks. `onCreateView` should inflate `chapter_verses_fragment` and set `MainActivity.currentFragmentName`. `onPause` should cancel the timer and reset a playing player while leaving a paused one alone. The options menu should still appear. For each background value 1, 2, 3, some other value, and night mode, the layout drawable and player colour should match what they were before. In landscape, the play label should not be touched.